The simulated-data generators under the graph request-management package test selection and subject types against bare integers such as 2, 0, 18 and 17. It is hard to tell which type each number means, and the checks can drift silently if the enum values change. These comparisons should use the named type values so they read clearly and stay tied to the real enumerations. Behaviour must not change.

In ZZ_mobileSessionSignaling, the generator returns early through the stacked-by path when `selection.getSelectionType().getValue()` is anything but 2. Later it treats `request.getSubjectType().getValue() == 0` as the case where the first selected identifier is used as the definer. The comment "type value 2" is the only hint that 2 means a specific selection. Nothing says that 0 is the enterprise subject type. Sibling files carry the same numbers, and some also use 18 for the autonomous-system next-hop type and 17 for the domain-name type. I want every one of these to compare against the named integer constants on the type classes (`SelectionType.SelectionTypeConstants.SPECIFIC_VALUE`, `SubjectType.SubjectTypeConstants.ENTERPRISE_VALUE`), not against literals.

I'm keeping the int comparisons rather than switching to enum identity. The constants are compile-time ints, so each condition keeps exactly its current meaning, and they also work as `case` labels in the switch statements elsewhere. This file needs imports for `SelectionType` and `SubjectType`. For each literal I have to check that the chosen constant really has that value. For example, 0 must be `ENTERPRISE_VALUE` and 2 must be `SPECIFIC_VALUE`, otherwise behaviour shifts quietly. A test should confirm that a non-specific selection still takes the stacked-by branch and that the enterprise subject type still reads the first identifier. That read still throws on an empty identifier array, which stays as it is.